The native init parameters read the xmas server address from a class called AdIds, a name that misdescribes what it holds. The holder should be named after the xmas server value it carries, so readers of the startup path know where that value comes from.

In Reksio$Native the init routine gathers device and app values such as dpi, tablet flag, customer id and version name, then passes them to native code. One of them, xmasServer, is read from AdIds.instance.server. The name AdIds suggests advertising identifiers, but the only field used here is a server value. That mismatch misleads anyone tracing what nativeInit receives. I am renaming the holder class to XmasServer and keeping its instance and server members as they are. Only the name changes, so the value passed to native code stays the same. An alias or wrapper would leave two names for one thing, so a rename is the cleaner fix.

Other callers of AdIds probably need the same update, and I still need to check them across the project. That includes any native-side or reflection lookups by class name, which the compiler would not catch. A test can assert that xmasServer at init equals XmasServer.instance.server.